In the GIF editor and the love-symbol photo editor, touching the photo after adding text pushes the photo above the text. The text then disappears behind the photo on screen and in the saved GIF. Separately, once the text's font or size panel has been opened, touching the photo and then tapping the text again does not reliably bring the text options icon row back, and touching the photo does not reliably hide it either. Touching the photo should select it and close the text options while the text stays drawn above it. Tapping the text should always reopen its icon row.

The photo sticker is added straight into the editor's container. In GifsEditActivity that is captureLayout and in LoveSymbolPhotosActivity it is photoLayout, both at index 1, which puts it under the text canvas and over the frame or symbol. Selecting a sticker probably calls bringToFront on it. That reorders the photo among its siblings, so after one touch it sits above the stickerView that holds the text. The layering is right only until the first touch. The new SymbolJobTest assertion checks that stickerView is still the last child of photoLayout after a photo touch.

I could stop the sticker from calling bringToFront, or move the text canvas back to the top after every selection. Both mean touching StickerView's behaviour or chasing every selection path. A simpler fix is to give the photo its own RelativeLayout layer, placed at index 1 where the sticker went before, and put the sticker inside it. Then bringToFront only reorders the photo inside its own layer, where it is the only child. The layer never moves relative to the text canvas. I'll use the same construction in both activities so they behave the same.

The second problem is the options icon row, the inner textOptions view inside the textOptionsLayout panel. The show paths set textOptionsLayout visible but never touch the inner row. Probably something hides that row while the font or size panel is open, so a later show can leave the outer panel visible with an empty row. I'll set the row visible wherever the panel is shown: the path after applying a text edit, and the one on text selection. I'll set it GONE in the hide path next to textDecorateCard. Checking only textOptionsLayout's visibility would miss this, so the test should assert isShown on the inner row.

In GifsJobTest I'll move the text-tap checks to before the save so the saved GIF reflects a photo that was touched. First I'll assert that the text's centre lies inside the photo's mapped area, so the tap really lands over the photo. I'll tap the text, then the font icon, and check textFontLayout is shown, then the size icon and check textSizeLayout is shown. After that, twice in a row, I'll tap the text and expect the icon row shown, then touch a point an eighth of the way into the photo, outside the text. There I'll expect the same photoSticker selected, isInEdit true, and the row hidden. Running it twice catches a state that only breaks on the second round.

After the save, I'll decode the GIF's first image with BitmapFactory and draw stickerView alone into a bitmap of the same size. For each pixel inside the photo area, clipped to the GIF bounds, where the drawn text is pure white, I'll require the GIF pixel to have red and blue above 0xC0. GIF palette quantisation rules out an exact match, so a threshold is needed. I'll also require at least one such pixel, so the check can't pass on an empty overlap.

To share the tap helper I'll drop touch's private modifier so SymbolJobTest can call GifsJobTest.touch. That test touches the photo centre and asserts the layering. I still need to check that nothing else in either activity looks up the photo sticker as a direct child of captureLayout or photoLayout by index. Any such lookup would now find the wrapper layer instead.